The world-update and monster-spawn logic no longer builds against the rest of the game. The base Game class now lives in a different package. The world and script-runner objects expose different method names than the ones this class still calls, including the per-frame direction/state hook, the monster level-range queries and the call that resumes scripting once the player finishes a path. The class should compile and call the correct methods again, with the same behaviour: state flags, path arrival and monster level rolls should work as they do elsewhere in the game.

Right now WorldManager imports Game from com.Lx, but the shared base class has moved to com.game. Sibling classes such as Monster and Npc are being switched to that import at the same time. The update loop calls GameGlobals.world.scroll with a byte for each of the soundOn, paused, gameOver and vibrate flags, and again with gameCanvas.frameIndex during path walking. The world object's per-frame hook is now checkTrigger, so every one of those calls targets a method that is gone. When the path is finished (pathIndex equals pathPoints.length and the target and current positions match after dividing by moveSpeed), the code calls scriptRunner.advance(). GameScreen already resumes the runner with start(), so arrival should use start() too.

In spawnMonster, the level roll asks world for getMinLevel and getMaxLevel, and the loopCount > 10 clamp reuses the max value. The world class now exposes getStartX and getStartY for that pair. I'll map min to getStartX and max to getStartY so randomInRange keeps its argument order and the clamp keeps using the upper bound. Those names read oddly for a level range, so I want to check that they really return the level bounds and not a spawn coordinate before relying on them. I am renaming call sites rather than adding compatibility wrappers on the world class, because the other callers (PlayerLogic's shake and offsetX/offsetY, Npc's getTileIndex) are moving to the new names as well. Keeping two names for each method would only hide mismatches.

A test should check four things. Each flag passes the same byte to checkTrigger as before (1, 0, 3, 2). Arrival resets actors, sets cursorX to 2 and starts the runner exactly once. A spawned monster's level falls within the world's range, and is clamped to the upper value when loopCount exceeds 10.